The interface our own tracked robot exposes has accessor names that don't match what they return. The round number comes back from a method called "kills", and energy from one called "gun heat". The radar heading comes from "turn remaining", the predicted next position from "center position", and a constant passed in as "start energy" is actually the gun cooling rate. Code that aims and fires reads these values, so every call site invites mistakes. I want the robot's own status exposed under names that say what each value is, with behaviour left exactly as it is today.

TrackedRobot implements RobotSnapshot2, and nearly every accessor there is misnamed. getRobotIndex returns otherCount. getKills returns roundNum. getGunHeat returns the tracked energy, and getCenterPosition returns the one-tick predicted position. getRadarTurnRemaining returns the predicted speed, getGunTurnRemaining returns the gun heading, and getTurnRemaining returns the radar heading. getDistanceRemaining returns gunTurnRemaining and getMaxVelocity returns radarTurnRemaining. getBodyTurnRemaining returns the field startEnergy, and getNextSnapshot returns the current state, not a future one. The field named robot holds a Battlefield. The predictor's cache key is called lastRound, but it is compared against rules.getTime(), so it is a tick time, not a round.

The values themselves seem right. Tracker's fire logic divides the "gun heat" value by 6.0 to cap power, which only makes sense for energy. Aimer compares expectedHeading against the "turn remaining" value, which only makes sense for a heading. So the fault is purely in the names, and each one misleads the next reader.

I could keep RobotSnapshot2 and fix the names one at a time. I'd rather replace it with a new interface, SelfStatus, that extends RobotStateView and declares exactly what TrackedRobot provides. The old type name says nothing about "our own robot plus a one-tick prediction". A clean interface lets each method carry a short doc of what it returns. The method bodies stay as they are; only the signatures and names change. That means getOthers, getRoundNum, getEnergy, getNextPosition, getNextVelocity, getGunHeading, getRadarHeading, getGunTurnRemaining, getRadarTurnRemaining, getGunCoolingRate and getState. I'll also rename the constructor parameter and field from startEnergy to gunCoolingRate, robot to battlefield, and the predictor's lastRound to lastTime. That last one touches RobotMotionState, and the update comment about forcing a recompute needs to change with it.

The tricky edge is call sites where an old name now collides with a new meaning. getGunTurnRemaining and getRadarTurnRemaining exist in both vocabularies but map to different values. A caller that used getDistanceRemaining to mean gun turn remaining must now call getGunTurnRemaining. A caller that used getGunTurnRemaining for the gun heading must switch to getGunHeading. A mechanical rename would silently swap these, so I'll translate each call by what it returned before. In Tracker, kills becomes round, getRobotIndex becomes getOthers, getGunHeat becomes getEnergy, and getDistanceRemaining becomes getGunTurnRemaining. In Aimer, getTurnRemaining becomes getRadarHeading, getMaxVelocity becomes getRadarTurnRemaining, and getNextSnapshot becomes getState. The Aimer comment about subtracting lead from getRobotIndex needs updating too. Whoever builds TrackedRobot still needs a look to confirm the argument passed as startEnergy really is the cooling rate.

Other implementers or users of RobotSnapshot2 in the project also need checking. Any I find move to the new interface the same way, and I'll remove the old one once nothing references it.

A test should pin down that behaviour is unchanged. Build a TrackedRobot from a known status and check that each accessor returns the matching field. getEnergy and getGunHeading should come from tracker.state, and getGunCoolingRate should echo the constructor value. getNextPosition should be computed once per rules time and return the same object on repeated calls within a tick. getNextVelocity should trigger that computation if it hasn't run yet this tick. After update, the cache should be invalidated so the next call recomputes even at the same time. A firing test through Tracker should produce the same power as before for a given energy, distance and number of others.